On the roast history detail screen, the shared view model exposes its data under names like imageLiveData, image2LiveData, flagLiveData, busyLiveData, hintLiveData and enabledLiveData. Nobody can tell which holds the bean photo, its thumbnail, the curve image, the heat timeline, the summary text or the edit and read-only state, so wiring the screen is error-prone. Also, when a user edits a stored record from that screen, the change cannot be written back to the database. Please give these values descriptive names and let edited records be saved.

RoastViewModel2 holds the state for one stored roast record. Its LiveData fields have generic names: three Bitmap holders called imageLiveData, image2LiveData and image3LiveData, a heatRowsLiveData list of Heat, and Boolean and String holders called busyLiveData, flagLiveData, hintLiveData and enabledLiveData. The history detail fragment needs the bean photo and its thumbnail, the curve image, the heat timeline, a summary string, whether the user may edit, and whether the record is read-only, which is the case for advance, contest and master profiles. I rename the fields to match those roles: beanImageLiveData, beanThumbLiveData, curveImageLiveData, timelineLiveData, canEditLiveData, readOnlyLiveData, summaryLiveData and specialLiveData. The types stay the same. titleLiveData, both file LiveData fields, image4LiveData, rawBeanLiveData, savingLiveData, permissionLiveData and actionLiveData keep their names, since their meaning is already clear or I have no better name yet.

The view model has no path back to storage, so the edit dialog cannot persist anything. I add updateRecord(LocalRecordEntity), which hands the entity to getDataSource().saveEntry. I could make the view model pick its own thread for the write. But the other operations here leave threading to the caller, and I'd rather not add an executor for one method. So the doc comment states that callers must run it off the main thread. I still need to check that saveEntry exists on the data source with that signature and does a real insert-or-update. If it only inserts, editing a record would duplicate it.

Every reference to the old field names has to move with the rename. That covers observers in the detail fragment and any other screen using this view model, plus layout data-binding expressions, which may only fail at build time. Tests should check two things. First, updateRecord passes the same entity to saveEntry exactly once. Second, after the rename, values posted to the renamed fields reach the matching views, for example readOnlyLiveData disabling editing.